Two screens never get their services. The screen for reporting or flagging something to the site (an "inform" screen in the common UI) and the shop screen for uploading a business licence image are both missing them. The activity component has no injection entry point for either, so their injected service fields stay empty and the screens can't talk to the server. Both screens need to be wired into dependency injection the same way the other activities are.

The activity component interface lists one inject method per activity: the common account screens, ImageEdViewActivity, the shop screens such as ShopIdImageActivity and ShopInfoFormActivity, and so on. An activity calls its matching inject during setup so Dagger fills its fields. The inform screen in ui.common and the licence-image screen in ui.shop have no entry here. Any inject call they make will not compile, and without one their service fields stay null. I add one inject method for each, next to its neighbours: InformActivity beside ImageEdViewActivity, and ShopLicenseImageActivity beside ShopIdImageActivity, whose pattern it mirrors. Each also gets its import.

The interface alone is not enough. The generated component has to implement both methods. The inform screen needs a PBInformService binding, which probably means a provider method on the core module and a members injector that runs the BaseActivity injection before setting pbInformService. The licence screen reuses the existing PBStoreService after the ShopBaseActivity injection, like the ID-image screen does. Both activities still need their @Inject fields and must call inject. A test should open each screen and check that its service field is non-null once onCreate has run. It should also run the inform flow against the stub API, check that a create request goes out, and check that a PBInformCreateResultEvent comes back.